The view binding classes for several screens, including the environment config screen, look up their child views through R.ViewIds. Android resource ids are generated on the nested class R.id, and the lookups need to resolve against that. Each binding's bind method should find its views by their R.id entries (app_group, btn_change, tv_switcher and the rest), with the lookup order, the view types and the missing-view reporting left as they are. This matters because these classes are what the activities use to reach their views, so they have to resolve against the generated resource ids.

Today the bind method of ActivityEnvConfigBinding walks a labelled block, missingId. For each child it assigns the int id from R.ViewIds, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. The last assigned id is then used by the code after the block to name the missing view. Every lookup refers to R.ViewIds: app_group, the btn_app_* and btn_h5_* buttons, btn_change, gray_switcher, guideline, h5_group, iv_back, scroll_view, space_status_bar, switcher and the tv_* text views.

The problem is the class the ids are read from. The Android toolchain puts generated view ids on R.id, so R.ViewIds is probably not what the generated R provides. At best it is an unclear alias that has to be kept in step by hand. I want these bindings to refer to the standard id class so they match what the resource compiler actually emits.

The fix is to replace each R.ViewIds reference with R.id and keep the same field name. Nothing else in the block needs to move. The lookup order decides which view is reported when several are missing, and the comments say so explicitly, so I keep the order exactly. The declared types also stay as they are: RadioGroup, RadioButton, QMUIRoundButton, SwitchCompat, Guideline, Space, ScrollView, ImageView, TextView. findChildViewById is generic, so the type is checked at each assignment, and a view with a matching id but the wrong class still throws ClassCastException rather than taking the missing-view path. I considered adding a ViewIds class that forwards to R.id, but that would keep an extra indirection, so renaming the references is simpler.

The same pattern appears in other binding classes, among them ActivityDrainageIntroduceBinding, ActivityRealNameAuthBinding and ActivityDanceIntroduceBinding, and they need the same treatment. Shared names like iv_back, scroll_view and space_status_bar occur in several layouts. Because R.id is one flat namespace, those resolve to a single constant each, which is normal for Android. I still need to search the project for any remaining R.ViewIds use, including the part of the method after the missing-view block and any other callers. If some hand-written code declares ViewIds, it probably becomes unused and should be checked for removal.

For edge cases, the root view casts that some bindings do, such as clRoot in the other files, don't go through an id and are unaffected. Ids that exist in the layout but under a different name would now fail at compile time instead of drifting silently, which is desirable. I should confirm that each renamed field, for example btn_app_jingshuai or tv_cur_token, actually exists in the corresponding layout's ids, otherwise compilation fails.

For tests, the build compiling is the first check. Beyond that, inflating each layout and calling bind should return a binding whose fields are non-null and of the declared types. Removing one view from a test layout should make bind report that view's id through the missing-view path. Removing two views should report the one that comes first in lookup order, which pins down that the order is preserved.